The theme palette classes build their colours through calls to `c0_2.d`, imported from a package named `ta`. The name says nothing about what the call does, so nobody reading a palette can tell it makes a colour. The palettes should use Compose's own colour constructor instead. Every tone has to keep exactly the value it holds today.

BrandPalette's static block makes eleven colours in order from ARGB longs. It keeps the sixth, seventh and eleventh in fields and discards the rest. The comments already warn that adding or removing a call above a field shifts which tone it holds. Each call goes through `c0_2.d`, and it is unclear what that helper is. From how it is used, it probably takes an ARGB long and returns a packed colour long, which is what `androidx.compose.ui.graphics.ColorKt.Color` does. I'm switching the import and renaming each call in place, with every literal left untouched. I'm keeping the discarded calls as well, so the block keeps its order and count and nobody has to re-check the numbering.

The same rename applies to the sibling palettes: Background, Error, Content, Danger, Highlight and Surface. In Danger it also covers the field initializers, which run before the static block. I still need to check whether other callers use `c0_2` before dropping it, and to confirm that `ColorKt.Color(long)` returns the same long value. A test should pin each kept field, such as `sixthTone`, `seventhTone` and `eleventhTone` here, to its expected colour value.